In the daily task screen, two things go wrong. When the selected day is "Today", the month spinner setup runs even though that value is not a dash-separated date. After a task list reloads, the adapter does not receive the new tasks, and an active search filter is not reapplied. The screen should show the month picker only for real dates and keep results current and filtered after a refresh.

In onCreate-style setup, the month spinner branch runs for any taskDay other than "none", compared case-insensitively. The comment there notes that such values get split on "-" and parsed as year, month and day, so "Today" would likely fail that parse. I'll also exclude "Today" with an exact equals, not equalsIgnoreCase. That is probably the literal the code passes elsewhere, and I'll update the comment to match. Any other non-date sentinel still needs a check.

In the JSON handling path, taskAdapter.notifyDataSetChanged() is called without giving the adapter the freshly built tasks list, so it refreshes stale data. I'll assign taskAdapter.tasks = tasks first. To reapply the search, the simplest route is setting searchEditText's text to itself, which probably re-fires its TextWatcher, then restoring the cursor to the end. I'll do this only when the field is non-empty. A test should cover a "Today" day with no spinner and a reload while a query is typed that shows filtered new data.